Pending communication tasks are queued with bare numeric codes: 10 for publish, 11 subscribe, 12 unsubscribe, 17 register publisher and 18 cancel publisher. They are scattered across the event, GUI, registration and dispatch code. Callers should use the named task types already expected in Constants, so codes are readable and stay consistent with the dispatcher.

In PublisherRegistration, the first subscribing Petri net queues addTask(17, ...) to register the publisher. When the last one leaves, it queues addTask(18, ...) to cancel it. Only the comments "17: register publisher task" and "18: cancel publisher task" explain the numbers. PendingCommTasks switches on the same literals, so any mismatch between caller and dispatcher shows up only at runtime, as a dropped task. Because the class already implements Constants, I can reference JREGISTER_PUBLISHER and JCANCEL_PUBLISHER directly. I need to confirm those constants exist there with the values 17 and 18, so the behaviour does not change.

Changing just this file would leave the switch in PendingCommTasks still keyed on literals, and the names would protect nothing. So I am doing it everywhere at once. That covers the switch cases and the type != 10 check, plus EventsManager, MsgEventHandler and PetriNetsHandler, which implement Constants. It also covers PCMain and GuiCommThreadsInterface. The GUI class needs an import and qualified Constants.JPUBLISH-style names. The switch needs compile-time constants, which static finals give. A test should check that each named code still reaches the matching commInterface call: registerPublisher, cancelPublisher, publishMsg, subscribeMsg and unsubscribe.